Query results cannot carry several kinds of answer today. A query for categories or statuses brings back nothing usable: those IDs are not kept, and asking the result for IDs of the category or status header types fails with "Cannot return ID:s for interface". Documents that come from external document sources are also lost. Their string IDs are dropped, and there is no way to learn which sources took part or which contexts each document was found in. The query result should return category and status IDs, the document sources involved, the document IDs per source, and the contexts those documents appear in.

MTQueryResultImpl keeps one list of Long IDs per entity type. setIDs fills the matching list through an else-if chain on the class, which ends at MTEntityProperty. The typed ID getter maps header interfaces such as MTUserHeader to those lists and throws IllegalArgumentException for anything it doesn't know. setStringIDs handles only MTUser and ignores every other type. getAvailableContexts looks in the contextData map by type and context type. None of this has a place for categories, statuses, or results from document sources. So a query that asks for them either drops the data or makes the caller hit the exception.

Categories and statuses are plain Long-ID entities, so I give each its own list. I add MTCategory and MTStatus branches to setIDs and matching MTCategoryHeader and MTStatusHeader branches to the getter. Both return unmodifiable views, like the other lists. This fits the existing pattern and needs no new mechanism.

Document sources are a different shape. Their document IDs are strings and are grouped by the source's class, so I reuse setStringIDs. MTUser still goes to the users list as before, and every other type is stored in a map keyed by class, copied into a new list. I add a getStringIDs override that returns an unmodifiable list when the class is present and otherwise defers to MTQueryResult's default, so callers see no change in behaviour for types nobody set. The result also keeps the collection of sources, copied on set. For each source and each MTQuery.ResultContext it keeps a map from document ID to the set of context IDs. Nesting it as source → context type → document → contexts mirrors how the query side will probably deliver data: one source and one context type at a time, merged in with computeIfAbsent.

I fold documents into getAvailableContexts instead of adding a parallel method. When the type is Document.class, I take the union of the context IDs across all sources for the requested context type. A source that has no data for that context type contributes an empty map through getOrDefault and is skipped without error. A HashSet removes duplicates when two sources or two documents share a context, so the returned list has no fixed order. Callers that care about order will need to sort. Other types keep the existing contextData lookup unchanged.

MTQueryImpl has to feed all this. It probably needs to run category, status and document source sub-queries and call setIDs, setStringIDs, setDocumentSources and setDocumentSourceContextData, perhaps through a tracked QueryService. I need to look at how it builds results before wiring it up. The document source data arrives per source, so the setters are package-private and meant only for that code. I also need to check that iterator creation, for example in MTBatchIterator, handles category and status lists if callers iterate them.

Tests should cover several things. Category and status IDs set through setIDs must come back through the header getters and must not be modifiable. String IDs set for a source class must be returned by getStringIDs, while MTUser still lands in the user list. An unknown class must fall through to the interface default. getAvailableContexts for Document.class must return the deduplicated union across two sources that share a context. It must return an empty list when no source has data for the requested context type. A second call to setDocumentSourceContextData for the same source and a different context type must keep the first context's data.